The marketing chat icons use hardcoded numeric resource IDs. Those numbers shift whenever resources are added or removed, so the promos and tips chats, and the fallback, can show the wrong icon or crash. The icons should resolve reliably across builds.

Right now getChatIconRes in MarketingFakeChat compares the incoming ChatID against the chat IDs of the "promos" and "tips" MarketingChatType entries. It returns a literal integer for each: 2131231425, 2131231424, or 2131755008 for anything else. Those values are generated resource IDs frozen into the source. They only match the drawables in one particular build. Any change to the resource table can make them point at some other image, or at nothing, and R8 resource shrinking can make it worse.

The fix is to reference the resources symbolically through the app's R class and import se.elvivel.android.R. I'll map promos to R.drawable.ic_marketing_promos, tips to R.drawable.ic_marketing_tips, and the fallback to R.mipmap.ic_launcher. I still need to confirm those resource files exist under those names, and add them if they don't. The matching logic stays the same. A good test checks that each chat ID, including an unknown one, maps to the expected R constant rather than to a number.